Deleting a place by an id that does not exist currently crashes with a null dereference instead of being handled gracefully. Deleting by id should tolerate a missing place, reaching the existing null handling and still cleaning up any sheets and sheet items that reference that id.

Inside the transaction, the delete-by-id method calls getPlace(placeId), which returns null when the id is missing. It then passes that place to getSheetsByPlace. That helper dereferences the place, so a missing id throws before the method ever reaches the null check further down. The existing comment even admits this. The order of work is: for each sheet, delete its sheet-item rows, then the sheet row, then the place's items, then the place.

The fix is to stop depending on the Place object for the sheet lookup and query sheetDao.getSheetsOfPlace(placeId) directly by id. I could instead null-check before the loop, but that would skip deleting orphan sheets that still reference the id. I still need to check that getSheetsOfPlace exists on the DAO with that signature. The later null check and the success/transaction handling stay as they are. A test should delete a nonexistent id without throwing, and should confirm that for an existing place its sheets and sheet items are gone.